The pay-live dialog still dismisses its loading indicator through the old PromptUtils progress-dialog call, while the rest of the app is moving to the newer loading prompt. It should close the same loading prompt as everywhere else, so loading feedback looks and behaves consistently.

PayLiveDialog polls for lemon arrival after payment. Once mRequestCount reaches 10 it gives up, shows the "柠檬到账延迟，请稍后查看…" toast, clears mIsLoading and dismisses itself. On success it broadcasts the user-info refresh, the H5 reload and lemon-success notifications, then closes. Both exits currently call PromptUtils.dismissProgressDialog(). Other screens such as FamilyRankListFragment, AccuseActivity, PPPeiPeiHomeFragment and SubmitLoveStoryPicsActivity are switching to PromptUtils.dismissLoadingPrompt(), so this dialog should follow. If the prompt is shown through the new mechanism and dismissed through the old one, it can probably stay on screen.

I am only swapping the dismiss call at those two exits. mIsLoading handling, the retry limit and dismiss() stay as they are. The matching show call for this flow still needs a look, so that it uses the new prompt. Otherwise dismissLoadingPrompt won't close it. A test should check that the prompt is gone both after the tenth failed retry and after success.